The live detail screen still sends signed-out users to the app's old in-house login screen when they tap a lesson that is about to air or is airing now. Login now comes from the shared account module's password login screen. Every entry point should open that screen, so users get one consistent login flow and the old screen can be retired.

In LiveDetailActivity, the lesson click handler branches on tagLesson.liveState. In the branch that ends in loadLessonById, and in the liveState == 1 branch that builds the live-room call from the UserSession user info and DeviceInfo.getAndroidId, a user who is not logged in gets LoginActivity.start(v.getContext()). The account module provides PasswordLoginActivity with the same static start(Context) entry point. So the fix is to change the import and the two call sites. Nothing else in the click logic has to move. I could point the old LoginActivity at the new screen or keep it as a thin forwarder. A direct switch is cleaner, though, because the same swap is going in across the other callers: VideoDetailActivity, BaseDetailActivity, CourseAdapter, ExcellentFragment, MyCourseFragment and WelcomeActivity.

The logged-in paths stay exactly as they are. I still need to confirm that PasswordLoginActivity.start accepts a plain View context, not only an Activity, and that a successful login brings the user back to this screen. A test should check that both signed-out branches launch PasswordLoginActivity and that logged-in users still load the lesson or enter the live room.